A comment's voice clip does not show its real length: the comment list and the comment detail screen take the clip's duration without ever reading it from the server's comment data. So the remaining time, the seek bar range and fast-forward near the end all rest on a wrong total. The clip's real length should drive all of them.

Today CommentAdapter.toTweetItem builds the voice from the comment's first audio attachment but never sets its duration. CommentBean has no duration field to take it from, although the server probably sends one in seconds. CommentDetailActivity then casts getVoice().getDuration() straight to seconds for tv_remain and sb_play_seekbar.setMax. The fast-forward handler uses the same value as totalLength to clamp curProgress + FAST_CHANGE_PROGRESS. So the detail screen works from whatever default the voice carries, not the clip's length. I will add a duration (seconds) to CommentBean and copy it into the voice in milliseconds. That probably matches how voices are kept elsewhere, so I prefer it to storing seconds only for comments.

Every reader then divides by 1000 to get seconds, which keeps progress and the seek bar in whole seconds. Those readers are the adapter's voiceTime, tv_remain, the seek bar max, and totalLength in fast-forward, where a clip close to its end should still clamp to the total. A test should record a 40-second clip. The list and tv_remain should both show secondsToString of the server's duration. Fast-forward should advance tv_past by at least 15 seconds and rewind should go back. While paused, tv_past should hold still.